In the comment list adapters, the helper that fills a row's attached-picture strip is named loadRemoteValue, which says nothing about what it does. Give it a name that says it builds the comment's attachment thumbnails, so readers of the bind code understand it at a glance.

In CommentListAdapter's getView, the code collects the non-empty assertImage paths into arrPicPath. It then hands them to loadRemoteValue. That method clears holder.mLlAttrContainer and adds one view per picture. Its doc comment already explains that the strip is rebuilt on every bind because a recycled row may still show another comment's pictures. The method name doesn't reflect any of that. "Remote value" could mean nearly anything. TopCommentListAdapter has a private method with the same shape and the same vague name.

I'll rename the method to loadAttrPics in both adapters, matching the mLlAttrContainer field it populates. I'm keeping the body, the parameters and the doc comment as they are, so behaviour shouldn't change. The method is private, so the only callers to update are the getView calls in each file. Other adapters may also have a loadRemoteValue that still needs a look. No new test is needed beyond checking that the project compiles and existing list behaviour stays the same.